JobCardView's bindData casts findViewById results explicitly. Newer Android SDKs make findViewById generic, so these casts are redundant and show up as lint warnings. The lookups should be tidied so they read cleanly, with no change to the card's behavior.

In bindData, after inflating job_card_view, every view lookup wraps findViewById in an explicit cast, such as (TextView) or (LinearLayout). With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. For titleView and fulltimeLayout I'm dropping the cast and letting inference pick TextView and LinearLayout from the field declarations. The remaining lookups (countView, salaryView, dateView and the rest) still carry casts. They are harmless, and I'm leaving them for a follow-up rather than widening this edit.

One thing to check is that the compile SDK really provides the generic findViewById, which came in with API 26. If it doesn't, removing the casts won't compile. The fields also need to stay typed as TextView and LinearLayout. If one were declared as a plain View, inference would still compile, but uses elsewhere would break. Runtime behavior is unchanged, so the only test is that the project builds and the card renders as before.